The activity classes carry clutter that makes them harder to read. A constant is assigned through a separate static initializer block, and the destroy path makes a call whose result goes nowhere. The code should read cleanly, and runtime behaviour must not change.

In OpView, NO_FLAGS is declared blank and then set to 0 inside a static block. A plain initializer at the declaration means the same thing. Because the value is a compile-time constant, it also becomes inlinable where the class is referenced. In onDestroy, the cleanup branch starts with PaymentManager.getInstance().getClass(), whose result is thrown away. Its only effect is a null-check on the singleton, and the next lines call PaymentManager.getInstance() again anyway. The analytics tracking and cancelPayment calls stay exactly as they are, still guarded by isFinishing(), skipCleanup and keepAlive.

I'm applying the same tidy-up to PolicyView and ResetPassView, which have the identical static block. PolicyView also has a stray SdkViewLauncher.getInstance().getClass() before a static startScreen call. I should still check whether getInstance() has side effects such as lazy initialization before dropping those calls. A test should confirm that finishing the activity still tracks the event and cancels the payment once, and does neither when skipCleanup or keepAlive is set.